The URL check at page start has two faults. When response data arrives in chunks, appended bytes are taken from the wrong place in the incoming buffer, so the assembled response can be garbled. And when the request fails, the long-log send status is never reset. Both should behave correctly.

The append method grows mData by copying the old bytes into a new array. It then copies the new chunk from index 0 of data, but it accepts an offset. Any caller passing a nonzero offset gets the wrong bytes appended, which is probably the cause of bad parses of the service's JSON answer. The fix is to use offset as the source position, which matches the arraycopy of len bytes. I'll keep the growth logic as it is.

In the run path, an exception during sending is only printed. If sendLongLog was set, nothing else reports that the long log did not go out, so I call SdkLog.setLongLogSendStatus(false) in the catch. I do this only when sendLongLog is true, so other failures leave the status alone. A test should drive a local proxy that answers in chunks and check that the parsed answer is correct. It should also check that a failed request clears the long-log status.